The country list adapter no longer builds against the current project layout. The singleton it pulls its country-name helper from has moved, and the flag lookup is no longer reachable as a static call. The country list screen needs to build and show names and flags as before.

Right now the adapter imports app.core.ServerConfig and keeps ServerConfig.INSTANCE in a local `config` before checking `item.countryName` as a region code. Probably that helper then resolves the display name. The flag image comes from calling FlagResources.getFlagResource statically. Across the project, code is moving to plain Kotlin singleton access: SpSetting.INSTANCE, StatusLiveData.INSTANCE, and real kotlinx.coroutines calls. As part of that move, the helper the adapter needs now lives on app.net.util.ByteCountFormatter. FlagResources is an object, so Java has to reach getFlagResource through FlagResources.INSTANCE.

I'll point the import and the local `config` at ByteCountFormatter.INSTANCE and route the flag call through FlagResources.INSTANCE. I'll leave the null checks on the views and the parameter check on `code` as they are. I still need to confirm that ByteCountFormatter really exposes the same method the adapter calls on `config` further down. I also need to check that nothing else still imports app.core.ServerConfig. A test should bind an item with a known region code and check that the displayed name and flag resource don't change.